Announcements should survive Android ending the app's process in the background. When a user returns, the screen is rebuilt from its saved state, and its list must load again rather than stay blank. Nothing checks this today, so a blank screen after restore could go unnoticed.

The tests around here open Activity_Announcements fresh and check its list, empty layout and row actions. None of them rebuilds the screen from a saved Bundle. That is the path Android takes after it kills a backgrounded process. If the activity loads data only on a first creation, or keeps state that does not survive, the rebuilt screen can come up with no adapter or no rows. I want a test that pins this down, not a change to the activity itself.

I'll open the screen with the existing openAnnouncements helper. I save its state through the instrumentation's callActivityOnSaveInstanceState and finish it. Then I build a new instance with Robolectric from the same intent. It runs create with the saved bundle, then start, then postCreate with the saved bundle, then visible and resume. Loading is probably asynchronous, so I use waitUntil and poll until announcementsList exists, has an adapter, and holds at least two items. That count probably matches what the test fixtures seed, so I still need to check it.